Log tag constants across the talk and login activities carry stray numeric suffixes: TAG3, TAG4, TAG5, TAG6, TAG8 and tag4. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Each activity should expose a plain TAG (or tag) with the same value it has today, so logs and fragment tags behave exactly as before.

In TalkDetailActivity the log tag is a package-private static TAG3 set to the class's simple name. It is used here for the error dialog tags in the send path and the deleted-talk path, and for the onNewIntent log. It is also reached from helper classes in the same package: TalkCommentLengthWatcher, DetailErrorListener, DispleaseAction, TalkReportClickListener and TalkDispleaseMenuAction. The suffix carries no meaning, and it differs from the suffixes in the sibling activities (TAG4 in TalkHorizontalListActivity, TAG5 in TalkImagePickerActivity, TAG6 in TalkStackActivity, TAG8 in TalkWriteReplyActivity, tag4 in LoginWechatActivity). I want one plain name everywhere.

I'll rename rather than add a shared constant in TalkBaseActivity. Each class already derives its tag from its own simple name, and a single inherited tag would change the log output. The value stays identical, so fragment manager tags and log filters are unaffected. Every outside reference, such as TalkDetailActivity.TAG3 and TalkWriteReplyActivity.TAG8, has to move at the same time or the build breaks. Other users probably exist beyond the helpers I know of, so I still need to search the project for leftovers. No test is needed beyond a clean compile.